When the podcast menu holds a single show, the drawer should open that show's episode list at once. Today the show's entry carries either a Spreaker player widget link or a bare show id, as the podcast menu uses, and the drawer treats that value as the address to load episodes from. So the show probably doesn't open properly. Selecting it should show its episodes from the podcast host, as tapping a show card already does.

Right now `onPodcastShowSelected` turns `item.url` into an `HttpUrl` with `toHttpUrlOrNull`, returns if that fails, and hands the result to `PodcastShowSelectedCoroutine`. That only works if the item's url is already the episodes endpoint. A drawer show item names its show the way the podcast menu does: a digits-only id, or a Spreaker player widget link with a `show_id` query parameter. A bare id fails to parse and returns silently. A player link probably parses but points at the wrong resource. My fix derives the show id first. If the value is digits only, I use it as it is. Otherwise I match the player-link pattern, case-insensitively, and take the captured digits. Then I build the episodes address with `SpreakerShowEpisodes.Utils.getHttpUrlFromId`, so the drawer resolves shows the same way the card path probably does. Empty, null or unmatched values still return early, and the okhttp import is no longer needed.

For the test, I call `onPodcastShowSelected` directly with a player-link item against the stub backend. It should pin down that `PodcastListFragment` becomes the main fragment and lists the stub's two episode titles. I move the existing card test's assertions into a shared helper so both tests check the same outcome.